The rounded-corner Glide transformation is written against Glide's transformation contract through unreadable short names: a base class `d_2`, a pool type `com.bumptech.glide.load.b.a.c_2`, and methods `a(...)` and `a()`. The circle and rotate transformations are in the same state. Nobody can tell from these names what the class overrides, and the new Glide helper that applies these shapes needs them to plug into the public API. RoundedCorners should target Glide's public `BitmapTransformation`, `BitmapPool`, `transform` and `getId`. Its drawing behaviour and its cache id must not change.

RoundedCorners extends `d_2` and overrides `a(pool, toTransform, outWidth, outHeight)`. That method ignores the requested output size and hands off to `roundCorners`. `roundCorners` returns null for a null source. Otherwise it asks the pool, through `pool.a(w, h, ARGB_8888)`, for a bitmap of the source's own size, falls back to `Bitmap.createBitmap` when the pool has none, and paints only the rounded rectangle. The no-argument `a()` returns the class name plus `Math.round(radius)`, so radii that round to different whole numbers get different cache keys. The logic is sound. What is wrong is the set of names it compiles against, which the glide helper, CircleCrop and RotateTransformation all need to agree on.

The fix is to rename and keep the structure. The class extends `BitmapTransformation`, the override becomes `transform`, the pool parameter becomes `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` and calls `get`, and the id method becomes `getId`. I will not rewrite the rounding code or switch to a different Glide API, because the helper only needs the public contract. The `outWidth`/`outHeight` being ignored, the null-source path and the shape of the id string all stay exactly as they are.

CircleCrop and RotateTransformation need the same rename so the whole set compiles together. The project probably also needs a matching Glide dependency, which I still have to check. A test should pin down three things: the id is the class name plus the rounded radius, so 4.4 and 4.6 give different ids; a null source returns null; and the output has the source's dimensions whatever outWidth and outHeight are.